When the area-type response comes back and its first entry has no child list, the callback still hands that missing list to the adapter and to the stored area-type list. That can crash or corrupt state. An empty or missing child list should simply show nothing and load no tasks.

Right now the callback takes the first AreaTypeBean, passes its getChildList() straight to dc.areaTypeAdapter.addData and dc.areaTypeList.addAll, and only afterwards checks whether that child list is non-null and non-empty before setting dc.content and calling dc.loadAreaTasks(). So the guard covers only the task load. When getChildList() returns null, addAll on the list will throw. What the adapter's addData does with null still needs a look, but it probably fails or behaves oddly as well.

The least invasive fix is to move both add calls inside the existing null-and-size check, so one condition covers the whole branch. I prefer that to adding a second separate null check, because an empty list contributes nothing anyway. A test should feed a response whose first bean has a null child list and confirm there is no exception, the adapter and areaTypeList stay unchanged, and no tasks load. A second case with children should still populate both lists, set dc.content to the first child's id, and trigger the load.